The screen tests in the user bundle check content and behaviour, but none of them check the title shown in each screen's toolbar. A wrong or missing title, for example on the change-mobile screen ("更换手机号"), goes unnoticed. Each screen test should also confirm that its screen shows the correct title.

The change-mobile test builds ChangeMobileActivity through Robolectric, registers the broadcast receiver, and checks that the new number is relayed. Nothing in it checks what the screen displays as its heading. The other screen tests in the bundle have the same gap, so a layout or string change that breaks a title would pass all of them. I want one shared check in JobTestSupport, called titled(activity, text). Each test calls it right after the activity is set up. That keeps the decision of where a title lives in one place, since some screens probably use a custom title bar view and others the activity title. The alternative, having each test look up a view id, would repeat that decision in every test.

In this test, the check goes immediately after setup and before the receiver is registered, so it fails on its own and does not depend on the broadcast flow. The helper still needs a look: it should match the exact text, not a substring, so that a near-miss title does not pass. The same static import and title assertion go into the sibling tests: coupons, nickname, red packets, contacts invite, credit, and account deletion.